Event topics such as "server.sub" are passed around as bare string literals that are repeated across many subscribers and publishers. A typo quietly breaks delivery, and nobody can easily find who uses a topic. We want every event topic referenced from one shared place.

Right now HkwolunDataMng.init() subscribes to the literal "server.sub" so that it can reload Hkwolun rates. DataAddon subscribes to the same literal for reloading ref data. Nothing ties those two strings together. If one side is misspelled or renamed, the subscription simply never fires, and the compiler cannot warn about it. I'm moving the topic names into constants in a shared define class, MxTopic, alongside BsDict. A subscriber then names the same symbol the publisher uses.

The string value must stay "server.sub". Whoever posts this topic may still use a literal, so I still need to check that publisher. Here I only swap the literal for MxTopic.TOPIC_SERVER_SUB and add the import. The other managers get the same treatment.

"uap.push.ficc.marketdata" remains a literal for now. A test should assert that each constant equals its old string.